Across the style screen's DI wiring, the thing that becomes the controller's presenter is a StyleViewHolder. Everywhere it is called a "session": the module method session(), the factory's provideSession, and the component field stateProvider. The factory's own doc comment has to explain that it is named for the session but actually provides the view holder. This mismatch makes the injection path hard to follow. The holder should be named as a holder consistently: module accessor, factory method, component field, comments and parameter names. Behaviour must not change.

Right now StyleComponent keeps a field called stateProvider. initialize() builds it by wrapping StyleSessionFactory.create(stateModuleParam) in DoubleCheck. The factory's get() calls provideSession, which null-checks the module's session(). injectStyle then passes stateProvider.get() to PresenterInjector.setPresenter. None of these names says "view holder", yet a StyleViewHolder is what flows through. The comment in initialize() repeats "session()". The override injectMembers takes a parameter named arg0.

I'll rename everything along the chain. The builder's accessor session() becomes holder(). StyleSessionFactory.provideSession becomes provideHolder, calls instance.holder(), and gets a plain doc comment. In the component, stateProvider becomes holderProvider, the initialize() comment mentions holder(), and arg0 becomes controller. I'll leave the StyleSessionFactory class name as it is for now, to keep the rename small. Renaming the class too is tempting, but its create() call site and any other references would then need a look. That can happen separately.

Nothing functional moves. The DoubleCheck wrapping stays, so holder(), adapter() and styleRepository() each still run at most once per component. The null-check message text stays too. Callers of session() or provideSession elsewhere probably exist and need updating; a project-wide search should find them. A test should pin down two things: after injectMembers the controller's presenter is the holder the module returns, and repeated injections within one component reuse that same instance.